The example program lists what a loaded manager offers, such as assets, hierarchies and authorization functions, but prints nothing when the manager is a provider control manager. Users who load a provider implementation see no output. They should see each provider's id, display name and version, as the example already does for repository assets.

The example already tests the loaded manager with instanceof for each kind of manager it knows. For a repository manager it walks the assets and prints one line per asset. ProviderControlManager has no branch at all, so a provider implementation loads and then prints nothing. I'll add a similar branch next to the repository one. It gets the lookup manager from getProviderLookupManager, iterates getProviders with hasNextProvider and getNextProvider, and prints "provider", the id string, the display name and getVersion. This follows the style of the existing branches rather than adding a separate helper. The imports for Provider, ProviderControlManager and ProviderIterator come along with it.

The test should run the example against the edu.mit.osidimpl.provider.repository implementation. Its configuration sets repository_directory to providers and installation_directory to target/installed. The test then checks that the output contains "/providers/hello.jar: hello 1.0". Building that properties file repeats the setup in listsAssets, so I'll pull it into a small helper that takes key/value pairs.